The HUD render handlers for parallax and chat anchoring each keep a local GuiGraphics variable and import that class, yet only ever use it to get the pose stack. Tidy this so the code reads more directly, with no change to HUD behaviour.

In ParallaxHudHandler, after updateTargets(player), the handler stores e.getGuiGraphics() in a local gg and then reads gg.pose() into a PoseStack. ChatAnchorHandler does the same after its VanillaGuiLayers.CHAT check. If gg is used only for that one call, the local and the GuiGraphics import are noise. I'll read PoseStack straight from e.getGuiGraphics().pose() and drop the import in both files. I'll change both handlers together because the chat handler mirrors the parallax matrices, and keeping them in the same shape helps the two stay in step.

Before removing gg, I need to check the rest of each method. If gg is used for anything beyond pose(), such as drawing or a flush, the local has to stay. The same goes for the import if GuiGraphics is named anywhere else in either file. Nothing about the transforms changes, so no new test is needed. A build plus a quick in-game check that the HUD lean and the chat counter-transform still line up is enough.